SceneView registers its input handler through an opaque call, h_2.d.g, on a class with an unclear name. Anyone reading the code cannot tell that it sets the active input processor. Make this registration use the standard, readable input API so the code says plainly what it does.

Right now SceneView builds a fresh InputHandler twice, once right after onLayout() during setup and again in show(), and hands each one to h_2.d.g. The other panels and screens use the same call, and there it evidently sets the input processor. The name k1.h_2 says nothing about that. I want SceneView to say it directly through Gdx.input.setInputProcessor. That means swapping the k1.h_2 import for com.badlogic.gdx.Gdx. The s1.b_2 import stays, because other code still uses it.

I am not restructuring anything. I keep the double registration and the existing comment about it, and only the call and its import change. PauseMenu, OptionsMenu, MainMenu, BonusPanel, PuzzlePanel and BlocksPuzzleScreen get the same rewrite, so the codebase stays consistent. Once every user is converted, I should check whether any use of h_2 is left. A test should confirm that after setup and after show(), Gdx.input's processor is the new inputHandler.